The callback keys and request command names that tie screens to protocol replies are written out as string literals in many places. Examples are "CALLBACK_USER_REGISTER", "sendValidateCode.json" and "userWebServiceRegister.json" in the registration screen, with the same pattern in login, home and recommend-column screens and in the protocol manager. A typo in any one copy silently breaks the match, and the affected handler never sees its reply. Each key and command should be defined once and shared by every sender and receiver, so they cannot drift apart. Behaviour should stay the same.

Right now UserRegisterActivity registers its handler in onStart under the literal "CALLBACK_USER_REGISTER" and removes it in onStop with a second copy of that literal. In the handler it picks the branch by comparing the reply's "requestCmd" against "sendValidateCode.json" or "userWebServiceRegister.json" with equalsIgnoreCase. The agreement page also gets "privacy.html" as its url extra. ProtocolManager writes its own copies of these strings into the extraData bundle when it sends. Sender and receiver match only because the literals happen to be identical. Nothing in the compiler checks that, and a mismatch gives no error: the reply is just dropped or falls through every branch.

I'm moving every key and command into one shared class in the core package, next to ProtocolManager and Utils. Each value gets a name that says what it is for. I'll have both ProtocolManager and every activity or fragment refer to those names. I'm choosing a constants class over a helper method on ProtocolManager because the values are also used as map keys and compared in handlers, and a plain static final String suits all of those uses. The string values must stay exactly as they are, because the server endpoints and existing lookups depend on them. The destination list callback is built as the base key plus listNumber, so that concatenation has to keep producing the same strings as before. The "privacy.html" value also moves into the shared class, even though it is a page name rather than a command.

Other screens need the same treatment: UserLoginActivity, RecommendFragment, RecommendColumnActivity, and whatever screens handle the destination and news-detail callbacks still need a look. A useful test sends each request through ProtocolManager and checks that the registered handler receives it with the expected requestCmd. It should also check that each constant's value equals the old literal.